The third-party verification actions take their repository under inconsistent constructor parameter names: alfaIdRepository for the Alfa ID registration action, esiaRepository for the ESIA registration and digital profile actions. They should share one uniform name so the actions are interchangeable and easier to maintain.

In ThirdPartAuthorizationModule, the when over EsiaInput builds a different verification action per input type. AlfaIdRegistrationThirdPartVerificationAction gets its repository as alfaIdRepository. RegistrationThirdPartVerificationAction and DigitalProfileThirdPartVerificationAction get theirs as esiaRepository. Each name carries its backend, which makes the actions look less alike than they are. I'm renaming the parameter to repository in all three classes. That matches what the module already calls its ESIA dependency, and it probably prepares for a shared base type or interface.

The rename has to happen in each action class's constructor and in every reference to the field inside those classes. Those are the other files. Call sites here use named arguments, so they break at compile time until they are updated. That is useful, because it makes any missed call site easy to find. Other places that construct these actions, tests included, still need a check for the old names. Behaviour stays the same: the same alfaIdRepository and repository instances are passed as before. Existing tests only need to compile again and pass, so there is nothing new to pin down.